The screens disagree on how they reach shared state and common helpers. MainActivity reads session data through AppState.getInstance().session and calls logging and storage flushing through AppState.getInstance().tools. LoginActivity goes through appUtils, ProfilFragment through userSettings and logger, and MapFragment through session and tools as well. Several AppUtils helpers also have names that no longer match their jobs. I want MainActivity to use the same single settings object and the same static AppUtils helpers as the rest of the app, with clearer helper names and no change in behaviour. Having one access path makes the screens easier to read and maintain.

MainActivity reaches shared state in two ways today. Session values such as animationsEnabled, pendingCount, debugMode, sessionId, appStarted and authToken come from AppState.getInstance().session. Logging and storage flushing go through an instance object at AppState.getInstance().tools. Around those, it calls static AppUtils helpers: setLayout, getAuthJson, getDeviceJson and callApi. In onPause and onDestroy it calls the inherited applyStyle to dismiss the loading view. None of these names says what the call actually does. applyStyle hides the loading view, and getAuthJson and getDeviceJson build the request parameters and headers.

The wider problem is drift. Each screen has its own route to the same things. LoginActivity already reads AppState.getInstance().settings for savedEmail and savedPassword, but it logs through appUtils. ProfilFragment uses userSettings and logger. I am settling on one state object, settings, and on static AppUtils methods for logging, flushing and connectivity checks: log, flushStorage, isOnline and checkNetwork. Those helpers take a Context and probably don't need per-instance state, so a static call is the simplest option. It also avoids keeping a tools, appUtils or logger field alive on the singleton. Along the way I am renaming the helpers to setContentLayout, createParams, createHeaders and sendRequest, and the inherited method to hideLoadingView, so each name says what the call does.

Behaviour has to stay the same at several points. setContentLayout must still run before ButterKnife.bind, as the comment there requires. pendingCount is still reset to 0 in three places: onCreate, showFragment and the static showFragmentFrom. In the disconnect branch, storage is still flushed before the confirmation dialog opens, so it is flushed even when the user answers no. hideLoadingView stays guarded by loadingVisible in onPause and onDestroy. The logout request must keep its contents. That means the bLog_out flag, the authToken sent under the sAndroidFCM key, the "doCallLogOut" tag, the "module/community/actionLogin.json" path, Request.Priority.HIGH, and the same response and result tasks. The JSONException path must still log at level 4 and call onLogOutResult(true).

The welcome message keeps both of its forms. In debug mode it joins a space, the sessionId and the admin suffix. Otherwise it joins the sessionId straight onto the greeting. Log levels and the trailing toast flag must stay the same at every call site. Otherwise a pure rename could quietly change what the user sees.

This cannot land on its own. The AppState class needs the settings field to carry every value MainActivity uses. AppUtils needs static log, flushStorage, isOnline and checkNetwork, plus the renamed request and layout helpers. CustomAppCompatActivity has to provide hideLoadingView. The other screens must move to the same names in the same pass, or the build breaks: LoginActivity, ProfilFragment, MapFragment, and probably other fragments still need a look. Once nothing uses them, the old session, tools, userSettings, logger and appUtils members can go. I need to check that no remaining caller still depends on them.

A test should pin down what a rename could break. Opening MainActivity and each fragment switch should leave pendingCount at 0. onPause with loadingVisible true should hide the loading view, and with it false should leave the view untouched. The disconnect item should flush storage whether or not the user confirms. The logout request should still carry bLog_out true and sAndroidFCM equal to settings.authToken, and go to the same endpoint at HIGH priority. When the app is started, onCreate should open the startup screen instead of the home fragment.